When an administrator changes another user's password, the stored value is produced by a generic hashing helper rather than by the password encoding the Hibernate user factory uses. The stored password may therefore fail to match at login. Passwords set by administrators should be encoded the same way as all other passwords.

ChangeOtherUsersPasswordAction casts the user factory to HibernateUserFactory, loads the HibernateUser by userId, and sets its password to PasswordUtils.hashPassword(newPsw). It then sets the expiration date to now and calls session.update. The factory already has its own encryptPassword method. Because the action hashes with a separate static helper, it probably writes a value that differs from what the factory produces when it checks or stores passwords elsewhere. Login would then reject the new password.

I'll have the action use hibFactory.encryptPassword(newPsw), because the factory owns the encoding scheme. The action already holds hibFactory, so no new lookup is needed. With this change the PasswordUtils import has no remaining use in this file, so it goes. The immediate expiration date and the session update stay as they are. A test should set a password through this action and then confirm that the factory's own password check accepts the new value.